Logging in to the admin pages through LoginServlet does not work. The string table that LoginServlet builds at class load is empty, so every value it looks up with decodeString, including the cookie names it sets, comes back unusable. The cookies it writes also join the token to the portal login URL, and the token to what follows it, with no separator, so later requests cannot tell where one part ends and the next begins. Login should set properly named cookies whose values can be split back into their parts, so that both local and portal logins hold across requests.

The static initializer fills a table of 30 strings by walking a packed string in chunks, first with a chunk length of 9 and then, for a second part, with a chunk length of 8. Both packed strings are empty today, so the loop yields nothing and the table stays blank. Every call such as decodeString(-4186, 5614), which names the portal cookie, and decodeString(-4189, -14555), which is used in the token path, reads from that table, so cookie names and the other looked-up values are empty. The fix here is to give both packed strings their real contents. The initializer and decodeString keep working as they do. I leave the initializer's code as it is and only supply the data the initializer expects.

The second problem is how the cookie values are built. portalCookie is token + "" + portalLoginUrl, and tokenCookie is tk.getTokenString() + "", which joins two parts with nothing between them. A reader cannot separate a token from a URL. I use "|" as the delimiter in both places, so the portal cookie becomes token|url and the token cookie carries a trailing "|", probably with the portal part appended after it later in that method. Token strings most likely never contain "|", but a portal URL could. Readers should therefore split on the first "|" only, not on every one.

Whatever parses these cookies on later requests still needs a look. AdminRequest's getTokenCookie, which falls back from ADMIN_TOKEN to ADMIN_PORTAL_TOKEN, probably feeds something that has to strip or split on "|". If any reader still expects the old joined form, it must change with this.

A test should check that a login sets cookies with non-empty names. It should also check that the portal cookie value splits into the token and the unchanged login URL, and that the token cookie starts with the issued token followed by "|". It should cover an empty portal part and a URL that itself contains "|", so the first-occurrence split is pinned down.